The lead list screen is not wired up as a working list. Its RecyclerView never gets an adapter, a layout manager or section headers during creation, and tapping a lead goes nowhere. The view model and use case now supply sections and side-index entries in new shapes, and the screen must accept them. When the screen opens, leads should appear with their section headers. Tapping a lead should either open its profile or drill down to the leads that share its value. The side index should scroll to the row where the tapped letter's group starts.

Right now `onCreate` injects, sets the content view and binds, then builds the `LeadListViewModel` and starts observing. `updateAdapter` assumes a working list: it pushes sections into `recyclerSectionHeaderDecoration` and data into the adapter, then calls `notifyDataSetChanged`. As far as I can tell, nothing in creation gives `leadListView` a layout manager, an adapter or the header decoration. Nothing reacts to a tapped row either. I need one place that does this wiring. It has to run right after `setContentViewAndBind`, because the bound views exist only from that point, and before the view model starts delivering data.

I'm adding a private `setupList`. It creates a `LeadListAdapter` seeded with an empty list and the current `searchText`, and it gives `leadListView` a `LinearLayoutManager` and the adapter. It builds a `SectionDecoration` sized from `R.dimen.recycler_header_height`, stores it in `recyclerSectionHeaderDecoration`, and adds it as an item decoration. For taps, I subscribe the adapter's `clickSubject` to a `ResultConsumer` from the service package, created with kind 1, the activity and the adapter. That consumer decides whether the lead's profile opens or the list drills down to leads like it. I keep the subscription in the existing `disposable` field so it can be released with the screen. I still need to confirm that the field really is disposed on teardown.

I could put the tap handling inline in the activity, but it would then sit next to other result handling that already lives in `ResultConsumer`. Reusing the consumer keeps one place for "what a tapped result does". The cost is that the consumer needs access to the screen's state. So `viewModel`, `searchActive`, `searchText`, `leadList`, `filterKeyMap`, the three filter values, `selectedFilterKey` and `activityResultLauncher` lose their `private` modifier. A drill-down or a profile launch needs the current filter and search context, and the launcher lets a returning screen refresh the list. `disposable` and `sectionList` stay private.

The data shapes are changing underneath. `LeadUseCase.listData` now produces one `Section` per row for the header decoration, plus a list of `Label`s for the side index, each built from a group and the row where it starts. That means `sectionList` and the `sections` parameter of `updateAdapter` become `MutableList<Section>`, with `app.ui3.Section` imported. In the side-index handler, the scroll target becomes the label's `id` in place of `position`, since the row a group starts at is now carried as the label's `id`. The match itself is unchanged: case-insensitive equality with the tapped letter, break on the first hit, and no scroll when nothing matches.

There are edge cases. The adapter starts empty, so the first frame shows an empty list until sections arrive, and the existing comment already expects the adapter refresh to follow the section update. For non-name filters the groups are whole values, not single letters, so a side-index letter may match nothing. In that case nothing scrolls, which matches what the handler's comment describes. I also need to check that `updateAdapter` reaches the same adapter instance `setupList` installed, probably through `leadListView.adapter`, and does not go through some separate field that would stay unset.

A test should launch the activity and check that `leadListView` has a `LinearLayoutManager`, a `LeadListAdapter` and exactly one `SectionDecoration` after creation. It should deliver list data and check that rows and headers render, and that tapping a side-index letter scrolls to that group's starting row. Emitting a click on `clickSubject` should reach the consumer, opening the profile or drilling down. Recreating the activity must not leave the old subscription firing.